The year-check report service marks its overdue task complete by passing the task code "YearCheckReport" as a hard-coded string, and it does this in two places. The same habit of inline magic values, such as result codes, page defaults and data-source states, appears across the services. We want these values to come from one shared definition so they cannot drift apart or be mistyped.

In ProxyYearReportService, the batch report path calls baseDao.updateObject("yearCheck.executeOverdueTask", "YearCheckReport") twice. The first call runs when listPbcYearReport returns an empty list. The second runs when totalCount is less than perNum, where perNum is then reduced to totalCount. Both calls must pass exactly the same task code, or the overdue-task update will match the wrong row or no row. A typo in either literal would fail quietly. I am replacing both literals with a shared task-code constant held in the project's Constant utility, in a TaskCode group. That needs an import of com.galsarix.stams.util.Constant in this file. The other services get the same treatment for their own literals. Result codes like "0000", "0001" and "2013" move to ResultCode, page defaults to Page, and data-source values to their own groups.

The constant's value has to stay exactly "YearCheckReport", because the mapped SQL probably matches on it. Nothing else in this method changes. The empty-list early return, its messages, and the perNum adjustment all stay as they are. A test should confirm that both completion paths still issue executeOverdueTask with the value "YearCheckReport". It should also check that the task code is not sent when totalCount is greater than or equal to perNum.